On the trip manager screen, two things go wrong. When deleting an order from the swipe menu, the item removed from the list after the server confirms can be the wrong one if the list changed while the request was in flight. And when loading the trip history fails, the screen acts as if the load succeeded. The correct order should always be removed, and a load error should show a failed-load state.

Today the delete flow reads `mOrderList.get(position)` to build the `eDeleteOrder` request. Then, in `onSuccess`, it calls `mOrderList.remove(position)` using the same index captured when the swipe menu was clicked. If the list is refreshed, paged or otherwise changed before the response arrives, that index can point at a different order. The user then sees the wrong trip vanish. Worse, if the list shrank, the remove can go out of bounds.

I'll capture the `EOrderInfoModel` itself as a final local when the delete is confirmed. I'll use it for the order id and remove it by object in `onSuccess`. That way removal follows identity, not position. If the object is no longer in the list, `remove` just returns false and does nothing. Re-looking up by order id would also work, but holding the reference is simpler.

Separately, `showError` currently calls `onLoadComplete()`, which hides the failure. It should call `showLoadFailed()` instead.

A test should change the list between the request and the success callback, then assert that the deleted order, and only that order, is gone.